Every call to `getNetTimeMillis` in NetTimeUtil opens a connection to the time URL and never releases it. Repeated calls can pile up open sockets or connections. The connection should be released after each call, whether the time is read successfully or the call falls back to the local clock.

Right now `getNetTimeMillis` opens a `URLConnection` to `netTimeUrl` as a local inside the try block. It connects, reads `getDate()`, and on any exception falls back to `System.currentTimeMillis()`. The connection is never closed. For an HTTP URL this probably leaves the underlying socket to the JDK's keep-alive handling or to garbage collection. Calling the method often could exhaust resources.

I'll hoist `conn` out of the try and initialize it to null, so a finally block can reach it. In that block I'll call `disconnect()` only when it is an `HttpURLConnection`. A plain `URLConnection` has no close method, and the URL may not be HTTP. The `instanceof` check also covers the null case, where `new URL` or `openConnection` throws before assignment. Returned values and the fallback stay the same.

A test should confirm that the method still returns a time when the URL is unreachable. If feasible, it should also check that disconnect runs after both the success path and the failure path.